The app's central view model is still called DiagnosticsViewModel, even though it now drives the whole car experience: the adapter connection, dyno and trip cards, the lap screen with GPS, device selection and clearing trouble codes. The name misleads anyone reading the UI code into thinking it only handles diagnostics, and it makes new screens look like they depend on a diagnostics-specific object. The UI code should refer to this view model by a name that covers the whole car, with no change to what any screen shows or does.

DynoCardContent holds the view model in its state slot and, in several of its kinds, casts this.state to DiagnosticsViewModel before reading from it. The public constructor that takes the palette first also types its third parameter as DiagnosticsViewModel. The same type runs through the other composable pieces: TripCardContent keeps it as a typed final field, and so do DeviceListContent, CloseAction, BadgeContentLambda, ContentLambda2 and IconLambda. LapScreen takes it as its first parameter. Nothing in these classes depends on "diagnostics" as a concept. They call isConnected, isClearing, stop, tryReconnect, read lastAdapter and gps, and so on. The name has simply fallen behind what the object is.

I will rename the type and leave behaviour alone. One option is to split the object into smaller view models for connection, dyno, laps and so on. That would change what every card receives and how state is shared, far more than the need calls for. An alias or subclass that keeps the old name alive would leave two names for one thing, which is the confusion I'm trying to remove. So every reference moves to the new type. The parameter name diagnosticsViewModel in several constructors is only a local name. I'll leave it for now so the type change stays easy to review, though it could be tidied later.

The risky part is DynoCardContent. Its state is cast inside several of its kinds, so a caller that still builds it with the old type would fail only at runtime, when that kind's invoke runs, not at compile time. The class comment already warns that callers must match the overload to the kind they pass. I need to check every construction site of DynoCardContent and every place the view model is passed as an untyped Object. I also need to check the view model class itself, its factory or creation point, and any remaining references in files I haven't touched yet, since other files change as well. The typed fields and parameters in the other classes will surface any stragglers as compile errors, which is the easier case.

A test should build each DynoCardContent kind that reads state, with the renamed view model, and invoke it without a ClassCastException. It should also confirm that the enabled rules are unchanged. For TripCardContent kind 0, the clear button is enabled only when connected and not clearing. For kind 1, the button is disabled during either a clear or a save. Beyond that, a clean build with no remaining references to the old name is the main check.